The `stream` test helper in `LibraryCopiesTest` asks every caller for a `Format`, but its only caller just passes a fresh default `Format()`. That makes the test read noisier than it needs to. The helper should need only the DRM session and supply the format itself.

Right now the `stream` helper takes a `DrmSession` and a `Format`, and its doc comment describes the result as one queued encrypted sample of that format. The only call site here is `encryptedTrackReadsOnceItsKeysAreThere`, and it passes `Format()` with no configuration. The extra parameter adds nothing except a value every caller has to build. I'll drop the parameter, create a default `Format` inside the helper before building the `SampleQueue`, and reword the doc comment so it no longer mentions a caller-supplied format.

The rest of the helper keeps using `format` as before, so behaviour stays the same. I could keep a default argument instead, but no test varies the format, so a simpler signature is clearer. If other tests ever call `stream` with two arguments, they would break, so I'll grep the file first. The test itself needs no new assertions. It should still show that `maybeThrowError` passes for a healthy session and that the sample reads once its keys are present.